The client has no motion blur, although players want a smoother, blurred look when turning the camera or moving quickly. Add motion blur as a client feature that is ready from startup, in the same way as the other rendering features.

Today the client initializer sets up the cosmetic manager and calls WaypointRenderer.register() before it hooks the start-of-tick event, where the font renderers wait for the game window. Nothing in it handles motion blur. I am putting the blur logic in its own singleton, MotionBlurRenderer.INSTANCE, beside the other utils, and calling its init() right after the waypoint renderer registers. That way it hooks its render callbacks once, at mod initialization, and the entry point stays a thin list of registrations.

The real work lives in the renderer class itself, and I still need to check it. Anything there that needs the window or GL context, such as framebuffers or shaders, probably can't be built inside init(). It would have to wait for the first frame, much as the fonts wait for the window. A test should confirm that init() runs once without a window, and that turning blur on or off never leaves the screen stuck blurred or black.